The candidate data access tests never cover recording a job-type change. In particular, they do not cover a candidate registered with no job type who is later given one. A regression in how job-type history rows are written could therefore slip through. The test should pin down the expected row count in candidate_job_type_change.

Right now the `candidate` helper in the test takes `jobType` as a primitive int. Every candidate built through it therefore has a job type, and no test can express "no job type yet". The `deleteAndCountUpEntryNotificationTarget` test registers with job type 20 and never modifies it, so the job-type change history is never checked. I'm widening the parameter to `Integer` so that null can flow into `JobTypeToHire`. I'm also changing that test to register with a null job type and then call `modify` with job type 5. That is cheaper than writing a new test method, because this one already registers a candidate and goes on through verification.

The assertion I want is that `count("candidate_job_type_change", id)` equals 2 after the register-then-modify sequence. I expect one row from the registration, even with a null job type, and one from the modification. The null case is the edge that matters. I need to check that `JobTypeToHire` and the SQL behind `register` accept a null id without failing. The existing helper callers still compile with int arguments through autoboxing.